The send screen offers only image, audio and video tabs (the comments speak of four tabs), so there is no way to pick documents to move to the new phone. Add a documents tab, labelled "Docs", so those files can be selected and sent too.

In SendFragment, setupViewPager gives the adapter ImagesFragment, AudioFragment and VideosFragment, each built with this fragment as its host, and the fragment comments describe four send tabs. Documents simply have no page. The smallest fix is a DocumentsFragment built the same way, with this fragment passed in so its selections reach senderModelList and the send bar works as for the other tabs. It goes last, after Videos, so the existing tab order stays as it is, and its title comes from a docs string resource. I also correct the comments to say five tabs.

offscreenPageLimit is already 5, which keeps every page on either side of the current one alive, so a document selection made on the last tab survives swiping to the first. The limit does not need to change. I still need to check that the docs string exists and that DocumentsFragment takes the parent the way the other fragments do. A test should check that the tab count is five, that "Docs" is the last tab, and that selecting a document shows the send bar.